The share receive list presenter does not compile. It merges received shares with pending share requests, but it calls RxJava and HttpCall members under names they do not have (Observable.a, .b). The merge and the subscription need to build and behave as intended.

Right now the presenter builds the merged list with Observable.a(...), passing the request-share call turned into an observable through .b(). It then subscribes through .b(new Observer...). None of these names match the RxJava API. getRequestShareReceiveList returns an HttpCall, and its observable form is toObservable(). So the intent is clearly zip, toObservable and subscribe. I rename each call to the real member and keep the combiner, mergeResponses, which pairs requestResp with shareResp.

The other option would be to change getRequestShareReceiveList to return Observable directly. I leave that alone, because the interface deliberately declares it as HttpCall and other callers may depend on that. Zip only emits when both sources succeed, and an error from either reaches onError. That is unchanged. The io and main-thread schedulers and the disposable capture in onSubscribe also stay as they are. A test should check that one merged item is emitted when both responses arrive, and that an error is reported when either one fails.